In the gift panel's Tang Dou fragment, each time the gift pages are set up again, another page-change listener is stacked onto the ViewPager. Swiping then fires duplicate handlers that update the indicator dots and page state. Each rebuild should leave exactly one active listener.

The setup method in NimGiftTangDouFragment hides or shows mLlIndicator and then calls mVpGifts.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the previous one, so every re-run of this setup leaves one more live callback on mVpGifts. On a page change, each of them runs its own update of the dot selection and page tracking, which is probably where fields like currentSelectDot get set. The work grows with every rebuild, and old listeners may refer to stale views.

I will keep the listener in a field, mPageChangeListener. Before creating a new one I call removeOnPageChangeListener with it when it is non-null, then store and add the new one. The sibling tab fragments (gifts, lucky, backpack) take the blunter clearOnPageChangeListeners route. Here I remove only our own listener so that any listener attached elsewhere, for example by an indicator, probably survives. On the first setup the field is null and nothing is removed. A test should run setup twice, change pages, and check the selection handler fires once per change.